The sign-in screen's view state still sends its progress, error, offline, attention and success commands under older names that the sign-in view contract doesn't declare. BaseView calls from the presenter should reach the attached view through the state, and be replayed, under those commands.

SignInViewState implements SignInView, but its commands use older names such as showErrorDialog, showNoInternetConnectionDialog and showProgressDialog. The BaseView methods the presenter calls are showProgress, showErrorRes, showOfflineDialog, showMessage and the rest. The two sets don't line up. I want each BaseView call in the state to become the older command of the same job. Each older name on SignInView then defaults back to the matching BaseView call, so the concrete view implements the BaseView calls rather than the older names. MessageView and MessageViewState get the same pairing. The pairing includes showErrorWithAppTitle to showSuccessDialog, which I keep as the existing pairing.

The danger is a loop. If SignInViewState lacks its own override of one of the older names, the default sends the call back to the BaseView method, which calls the older name again. I still need to check that SignInViewState overrides every older name, including both showErrorDialog overloads. A test should call each BaseView method on the state with a view attached and expect exactly one matching call on the view. It should then reattach the view and expect replay to follow each command's strategy.